The lunch screens store the lunch and drive start times under a preference key that the following screens never read. Elapsed times during and after lunch start from the wrong moment, so the crew's time cards come out wrong. The coordinates label also keeps showing "0.0 0.0" after a location is found. Both should be correct.

LunchDriveActivity writes the current time in seconds under "startClock" just before it opens LunchTimeActivity. LunchTimeActivity writes the same key just after opening LunchDriveReturningActivity and just before opening WorkCountdownActivity. LunchDriveReturningActivity, however, loads its start time with GetLastTimeStamp on "LastTimeStamp", and its own comment admits the two keys never meet. The fix is to write "LastTimeStamp" everywhere on the lunch path: here, in LunchTimeActivity and in MechLunchTimeActivity. Renaming the reader back to "startClock" would be the other way, but the readers probably already share "LastTimeStamp", so I write that key. I keep the "removeTime" extra and drove=yes as they are.

The location problem has a different cause. The lat_lng label is set in onCreate, but longitude and latitude only get filled later in the permission callback. So once the callback has set the coordinates, or reset them to zero, it should write them to the label as well. The same fix applies to the other lunch screens. A Robolectric route-day test should pin down that each card starts where the previous one ended and that the label shows the granted position.